The high-performer list and its average leave out anyone whose top score is exactly 280. Only scores strictly above 280 are counted today. A score of 280 should qualify as a high performer, the same way scores of 280 or more are the uploaded ones, so that both the list and the average include those records.

Right now getHighPerformerList runs a DynamoDB scan with the filter "TopScore > :val AND isPFTCFT = :pftval AND isMock = :mockVal". Because the comparison is strict, a record with TopScore equal to the threshold is dropped. The doc comment and the inline comment both say "exceeds 280" and "strictly greater than 280", so the behaviour is deliberate, but it is off by one against the rule that 280 or more counts. The smallest fix is to make the comparison inclusive with ">=". I keep :val as it is, so the threshold stays where it is defined, and I update both comments so they match. HighPerforemrAverage probably builds on this list, so its result shifts as well. I should check that rather than adjust it separately.

The test should pin down the boundary: 280 is included and 279 is excluded. For isPFTCFT 1 and isMock 0, the records 281, 290 and 280 count, which gives three items and an integer average of 283. Records with a different test type or mode must still be filtered out, and an empty match should still average to 0.